In the contact search 筛选 popup, a condition I untick does not stay unticked. I save a preset with an 邮箱 keyword, reopen 筛选, untick 邮箱, pick 同窗 under 人脉标签, scroll through the list to check everything, and save it as 同窗圈. The saved preset still carries the 邮箱 keyword, so the server gets a condition I removed and the preset returns the wrong people. A saved filter should hold only the conditions that are ticked when I save, however much I scroll first. There should also be a test that walks through this case like a user.

In ContactFilterPopupView, bindKeywordField binds a keyword row by calling setText on its EditText with bean.value. Its comment says this fires afterTextChanged, which writes the same value back and updates the tag. The bind does not set the tag itself, so the tag is whatever the listener left on that EditText the last time it ran. Holders are reused, so when a row scrolls back into view its EditText can carry a tag from another bean, or from an earlier value of this one.

I think this is the cause. The listener probably treats text that differs from the tag as a user edit and ticks the row. A plain rebind during scrolling then looks like an edit, and the row the user unticked gets ticked again. So a preset saved after scrolling keeps the 邮箱 keyword. The user never touched it; the listener only saw a tag that did not match the new text. I still need to check the listener's exact comparison, but this fits the symptom.

The smallest fix is to set editText.tag to bean.value just before setText. The write-back still happens, but the text and tag now match, so the bind does not count as a change. A real keystroke still produces text that differs from the tag and still ticks the row. I could instead detach the TextWatcher during bind, or keep a "binding" flag. Both are more moving parts for the same result. The tag is already what the listener checks, so setting it first keeps the logic in one place. I will update the comment to say why the order matters.

For the test, I want a new job in ContactSearchJobsTest that works like a user. Sign up, add 王安石, then add 苏东坡 and put 苏东坡 in a 同窗 label through the manage menu. Open search, type an 邮箱 keyword "song.example" and save that as 邮箱. Reopen 筛选, tap the 邮箱 row's name to untick it, and choose 同窗 from the ConnectLabelPopupView4 tree under 人脉标签, confirming with 确定. Then scroll to every condition in reverse order, which makes the reused holders rebind, and save as 同窗圈. The test should pin down two things. First, the second addOrEdit request's conditionFieldArray contains connectionLabel and does not contain song.example. Second, the search results are exactly 苏东坡. A small row helper scrolls the RecyclerView to a condition's index, idles the main looper and returns that view holder's itemView, so the rows come into view the same way they do on a device.

The existing job already builds a label with one member through the long menu path. The new job needs the same thing, so I will move that into a private labelWithMember helper taking the activity, label name and member name. The first job then calls it for 同学 and 张伟. The helper waits for the label box count to reach 1L. That only holds for one label per test, which is true for both callers, but it is worth noting if a later job needs two labels. The new assertion also needs assertTrue imported.

One edge case to keep in mind is that the bean's value can be empty. The tag then matches an empty string, so an empty field still binds quietly. I should also look at whether other field types bound through bindKeywordField with a different field id rely on the old tag behaviour. They pass through the same path, so they should get the same fix.